The Robolectric tests each spin their own backend and each hand-roll a loop that idles the main looper and sleeps until a condition holds, with different budgets and failure behaviour. Some loops just give up silently. I want one shared wait that fails clearly, naming what it waited for.

Right now SignedIn.await idles the main looper for 50 ms and then checks the condition. It throws a bare "timed out waiting" after about 20 seconds, and it sleeps 20 ms between rounds. Other tests carry their own copies of this loop. LocationFilterViewModelTest's waitFor runs 100 rounds with a 50 ms sleep, and ComparableYachtListViewModelTest's shown runs 100 rounds with a 20 ms sleep. Both of those simply fall through when time runs out, so the failure surfaces later as a confusing assertion. Each test also starts and stops its own BackendServer.

I am moving those tests onto a shared StandIn JUnit rule, and StandIn.waitFor(description, condition) becomes the single wait. SignedIn.await keeps its public signature so its callers don't change. It does one initial idle and then delegates to StandIn.waitFor. Because waitFor can throw InterruptedException, await wraps that in an AssertionError. StandIn.waitFor probably has to keep idling the main looper itself, since the conditions depend on LiveData posting to it. I still need to confirm that it does. A test should pin down that a condition which is never met fails with the description in the message.